The comments screen misbehaves when things go wrong. Opening it with no connection leaves the "Please Wait..." dialog up for good, and it cannot be dismissed, so the user is stuck. Long-pressing the list footer crashes the app. Scrolling to the bottom before any comments have loaded can also crash it. A failed post or delete can be read as the result of an earlier request, and network connections and streams are left open. The screen should recover cleanly from being offline and from failed requests, and it should never crash on these interactions.

In `onCreate` the progress dialog `pdia` is shown with touch-outside and back cancelling both disabled. The only code that dismisses it is the `onPostExecute` of `getcomments`. When there is no connection, the else branch only shows the "Internet Connection Error" toast and never starts a `getcomments` task, so nothing dismisses the dialog and the screen is blocked. I will dismiss it in that branch before the toast, and I will update the comment above `pdia.show()` so it names both places that dismiss it.

The long-click listener calls `arraylist_comment.get(i)` with whatever position the list view passes in. The comment in `scrollMyListViewToBottom` says the list has a footer. A long press on the footer therefore probably gives a position equal to the list size, and `get` throws. The simplest fix is to return early when `i >= arraylist_comment.size()`. Returning true keeps the current behaviour of consuming the press, so no item click follows. In the same way, `scrollMyListViewToBottom` dereferences `adapter_comment`, which only exists once a comment load has created it. If the scroll is posted before the first page arrives, it hits a null. A null check inside the runnable is enough here, because the load will select the last row once it finishes.

A less obvious problem is that `getcomments.doInBackground` adds parsed comments straight into `arraylist_comment` on the worker thread. That list backs the adapter that is on screen, so changing it off the UI thread can race with the list view's layout. I will collect the parsed rows into a per-task `loaded` list and append them with `addAll` in `onPostExecute`. The list still grows across pages and reloads, as the existing comments describe. I put the `addAll` right after dismissing the dialog and before the `responseCode` check. A partial parse then shows what it managed to read, which matches how the list filled before.

The three request tasks never close their `Scanner` and never disconnect the `HttpURLConnection`. I will close the scanner right after reading and disconnect in a `finally` guarded by a null check on `conn`. A `finally` is better than disconnecting in each path because exceptions are caught broadly, and the connection has to be released on every path.

There is also stale state. `responseCode`, and `status` in the delete task, appear to be fields shared between runs. If the post task throws, `responseCode` can still hold an earlier 200, and `onPostExecute` may treat the failure as a success. I will set it to 0 in the post task's catch. For the delete task I will reset both `responseCode` and `status` at the start of `doInBackground`, so that a second delete cannot reuse the first one's result. I still need to check whether `getcomments` has the same exposure. It probably does through the shared field, but its `onPostExecute` is only partly affected because the rows now come from `loaded`.

A test should cover several things. Launching with the network off should leave no dialog showing and should show the toast. A long press on the footer should do nothing and not crash. Calling the scroll helper before any load should be a no-op. A post that throws should not take the success path after an earlier successful post, and a second delete should not reuse the first one's status. A comments page should be added to the list only in `onPostExecute`, on the UI thread.